The footprint list fragment has two problems. Page requests that are still running when the fragment is destroyed keep going, and their callbacks later touch the view model and UI of a fragment that is gone. Also, after a refresh the stored page number is left at whatever it was, so the next "load more" can ask for the wrong page. Both should behave correctly.

The fetch method subscribes to getFootprintList on the io scheduler and observes on the main thread. Its onSubscribe callback is empty, so nothing keeps the Disposable, and onDestroy only unregisters from EventBus. A request still in flight when the fragment dies will still run onSuccess, which writes to viewModel.footprints and viewModel.refreshEnd and reads FootprintFragment.this.page. I'll hold a CompositeDisposable as a field, add each Disposable in onSubscribe, and clear it in onDestroy before super.onDestroy(). I prefer clear() to dispose() because it leaves the container usable if a fetch somehow starts later. I also prefer it to keeping a single Disposable field, since a refresh and a load-more can overlap and each needs tracking.

The second problem is in the refresh branch. The else branch that calls viewModel.footprints.setValue(datas) never touches FootprintFragment.this.page, while the load-more branch logs it and probably advances it. After a refresh, the next load-more would start from a stale page. Resetting page to 1 after the refresh succeeds fixes that. This assumes the first page is 1, which I should confirm against the refresh call site and the repository's paging. A test should check that after several load-mores followed by a refresh, the next load-more asks for page 2. It should also check that destroying the fragment mid-request means no LiveData update happens.